The gem-sale shop row's buy button posts its purchase request on the `eventbus.EventBus` bus, as an `events.PurchaseRequestEvent`. The billing screen is moving to greenrobot EventBus and the app's own event package. The buy button should still start an in-app purchase for the sale's sku, so that sales remain purchasable.

Right now `ShopSaleGemsViewHolder.onBuyClick` posts an `events.PurchaseRequestEvent("inapp", sku)` through `eventbus.EventBus`. That only works if the billing activity subscribes to that same class on that same bus. `PurchaseActivity` is switching to `org.greenrobot.eventbus.EventBus` and the `com.jalsario.premium.coloring.book.event` package. It probably listens for the new purchase event type there. If that's right, this row's taps would quietly go nowhere, because an unmatched post raises no error.

So I'm swapping the import to greenrobot's `EventBus` and posting the purchase event from the app's event package instead. The "inapp" type and `saleItem.getSku()` stay the same, and so does the null guard on `saleItem`. `SaleHolder2`, `MusicShopView` and `DialogPremiumV2` get the same swap so every buy path lands on one bus and one type. A test should tap buy on a row with a sale item and check that exactly one purchase event reaches a subscriber on the default bus, carrying "inapp" and the sku. It should also check that nothing is posted when `saleItem` is null.